Several agent tests each rebuild the on-disk scan folder path and the scan id from a scan date, using the same DateFormat and Instant expression. The tests should share one definition of how the agent names scans, so they cannot drift apart.

In IndexControllerTest, indexFolder builds AGENT.root/index/account/<compact date>/files by calling DateFormat.compactString on Instant.ofEpochMilli(scanDate). CleanupServiceTest has its own scan helper that builds the same path without the files suffix. SearchControllerTest formats the scan date inline to get the search URL. DataStoreAgentJarIT hardcodes "19700101000001" as the scan id. This is four copies of one rule: how a scan date becomes an id and a folder. If the agent's naming changes, each copy has to be found and fixed separately.

I'll give RunningAgent a static scanId(long) and an instance scanFolder(account, scanDate) built on root. Both belong there because RunningAgent already owns root and the other test helpers. indexFolder then becomes scanFolder(...).resolve("files"), and the DateFormat and Instant imports in this test go away. The files suffix stays local because only this test needs it. The Path import stays, since indexFolder still returns a Path. The other tests move to the same helpers. No assertions change meaning, so the existing tests are what show the refactor is correct.